The shared Swing test helper lets tests drive the GUI in only a few ways. It can fire an action and press a single key through a component's key listeners. It cannot click a component the way a mouse does, and it cannot type text as a user would, key by key. It also has no way to wait until the screen settles, to close windows a test leaves open, or to find an internal frame opened on a desktop pane. Tests of screens wired to mouse and typing events therefore cannot be written cleanly. The helper should cover these needs so GUI tests can reach those screens reliably.

The helper already has a `tecla` method that presses and releases a key by calling each key listener directly on the event thread. It then waits with an empty `enEdt` call so the queued work finishes before the test goes on. That pattern suits handlers built on `KeyListener`. It does not help with handlers wired to mouse events, and it does not help with text fields, whose document only changes when a KEY_TYPED event goes through the normal dispatch path. Some screens under test probably react to mouse clicks and to typing, so the helper needs real event delivery for those cases.

For mouse clicks I will dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED through `dispatchEvent` at the component's centre. I will use button 1 with its down mask and a click count of 1. Going through `dispatchEvent` rather than calling listeners means mouse listeners and any UI delegate see the events the way they would in use. For typing, each character gets KEY_PRESSED, KEY_TYPED and KEY_RELEASED. The key code comes from `KeyEvent.getExtendedKeyCodeForChar`, and KEY_TYPED uses VK_UNDEFINED as it must. Both methods queue the work with `invokeLater` and then flush with the existing `enEdt(() -> { })` idiom, so they follow the same pattern as `tecla`. One edge case: a component with zero size gets clicked at 0,0, which is fine for listeners that ignore the position.

Some screens do their work off the event thread, for example queries against the database, which the new `ClasesBaseDatosTest` shows is in use. A fixed sleep would be either flaky or slow. Instead, `esperar` polls a condition through `enEdt` every 50 ms for up to five seconds. It returns whether the condition held, so the test decides how to assert. Because the condition is read on the event thread, it sees a consistent view of the components.

Tests that open dialogs or frames need cleanup. `cerrarVentanas` goes through `Window.getWindows()` and disposes every displayable window of the given type, hidden or shown, and returns the count so a test can check that something was opened. I check `isDisplayable` so that windows already disposed are not counted twice. Screens opened inside a `JDesktopPane` are internal frames, not windows, so `marco` returns the first frame of the given type on the pane that is not closed, or null.

Tests should check that a mouse-driven handler fires from `clicRaton`, and that `escribir` leaves the exact text in a `JTextField`. They should also check that `esperar` returns false once the five seconds pass if the condition never holds, and that `cerrarVentanas` returns zero on a second call.